The vehicle update screen, like the other screens, reaches into the shared resources helper for everything: string lookups, hiding the keyboard for an activity, and hiding it from a specific view. The view-based keyboard helper goes by two names, `hideKeyboardFrom` and `dismissKeyboard`, for what appears to be one job. This makes call sites inconsistent and hard to search. The screen should use a single, clearly named way to hide the keyboard from a view. Plain string lookups and activity-level keyboard hiding should come from the shared general-purpose utilities the other screens are moving to. What the user sees must not change.

Today `UpdateVehicleActivity` calls `AppResources.getString` for every error message, validation hint and permission text. It calls `AppResources.hideKeyboard(this)` when the back button is tapped and when the title field's editor action fires. Hiding the keyboard relative to a particular view happens through two different names. The OK button uses `hideKeyboardFrom(vehicleActivity, bOk)`. The focus and click listeners on `etVehicleClass`, and the focus listener on `etPlateType`, use `dismissKeyboard(vehicleActivity, view)`. One concept with two spellings is the main irritant. The other is that `AppResources` has become a catch-all.

The sibling screens get the same treatment at the same time. `RegisterVehicleActivity`, `PointActivity` and `CardChargeFragment` all start importing `AppUtils` for `getString` and the single-argument `hideKeyboard`. `RegisterVehicleActivity`'s view-based call collapses onto `AppResources.hideKeyboard(activity, view)`. I follow that same split here so the vehicle screens stay in step. Context-free helpers come from `AppUtils`. The two-argument keyboard helper stays in `AppResources` under the one name `hideKeyboard`. I considered moving the view-based variant into `AppUtils` as well, but the other screens keep it on `AppResources`, and diverging here would defeat the point of the cleanup.

Concretely, I add the `com.google.sgom2.AppUtils` import and switch every `AppResources.getString(R.string.…)` to `AppUtils.getString`. The resource ids stay exactly as they are. That covers the `ErrorReporter.handleException` messages in `checkIntent`, `setUI`, `showVehicleClassDialog`, the OK listener, the class listener and `onActivityResult`. It also covers the `tilVehicleTitle` and `tilVehicleVIN` errors, the `wrong_vehicle_class` message, the camera permission dialog text and the `ErrorReporter.show` fallback when permission is denied. The two one-argument `hideKeyboard(this@UpdateVehicleActivity)` calls move to `AppUtils`. The three `dismissKeyboard` calls and the one `hideKeyboardFrom` call become `AppResources.hideKeyboard(vehicleActivity, …)` with the same view argument. I keep the `AppResources` import because that overload still lives there.

The main risk is behaviour. Before unifying, I need to look at `hideKeyboardFrom` and `dismissKeyboard` in `AppResources` and confirm they do the same thing, probably hiding the soft input via the given view's window token. If `dismissKeyboard` also cleared focus or did anything else, the class-field flow could change. That flow relies on focus to open the dialog on the first tap, and on `etVehicleVIN.requestFocus()` after a choice. The same question applies to `AppUtils.getString`: it must resolve against the same application context, so translated texts stay identical. `AppUtils.hideKeyboard(activity)` must match the old one-argument behaviour, including when no view has focus. Otherwise the back button's try/catch would start swallowing errors it never saw before.

Beyond this file, every remaining caller of `hideKeyboardFrom`, `dismissKeyboard` and the one-argument `AppResources.hideKeyboard` across the project has to be migrated, or the old names kept until they are. `AppUtils` itself has to expose `getString` and `hideKeyboard(Activity)`. The untouched logic in this screen stays as written: the invitation check, the 17-character VIN rule, the class-id-0 placeholder check and the `vehicleController.save` call.

For tests, the build must compile with no lingering references to the removed names. A UI test should tap OK with a blank title and check that the keyboard closes and `tilVehicleTitle` shows the same `wrong_vehicle_title` text. It should then focus `etVehicleClass` and confirm that the keyboard stays hidden and the class dialog opens. It should also confirm that denying camera permission still shows the `camera_permission` message.